The zoom controller calls its per-level multiplier a "scale factorial" through getScaleFactorial and getScaleFactorialMicroseconds. The same wording turns up in local variables and comments across the timeline code: panning, bookmarks, graph views, the divider and process data. The value is a plain multiplier between unscaled positions and display slots. It has nothing to do with a factorial, and the name misleads anyone reading the arithmetic. The accessor, its microseconds variant and every caller, local variable and comment should say "factor" instead. Behaviour must stay exactly the same.

In the panning controller the auto-scroll loop works out an amount from elapsed time, `AUTO_SCROLL_AMOUNT_CHART * elapsed`. It then multiplies that amount by `getScaleFactorial()` to turn scaled slot movement into unscaled positions. That result feeds the cross-section marker selection through direct `setStart`/`setEnd` and the caliper offsets on the left and right sides, while `adjustScaledStart` takes the amount and the factor as separate arguments. The code's own comment makes the meaning plain: 50 ms gives an amount of 5, and a value of 8 turns that into 40. That is multiplication by a factor, not n!.

The trouble is only the name. Nothing is computed wrongly. But "factorial" invites a reader to wonder whether some combinatorial step is hidden in the zoom levels. The wording has also spread into local names like `factorial`, `aFactorial`, `lFactorial` and `scaleFactorial`, and into worked-example comments in other classes. The fix is a mechanical rename to `getScaleFactor` and `getScaleFactorMicroseconds`, with locals and comments renamed to match.

I could keep the old accessor as a deprecated alias that delegates to the new one. That would shrink the change, but it would leave two names for one concept. The callers all seem to sit inside the same codebase, so I will rename outright. It is still worth checking whether anything outside the project, or anything reflective or scripted, calls the old name. Only if something does would a temporary delegate make sense.

The rename has to reach every use at once, or the build breaks. That covers the zoom controller itself, where the method and probably a backing field are defined. It also covers the panning controller and the container collection controller. Then come the bar and filled graph views, timeline data, process data, the graph container view's start and end index helpers, the bookmark controller and the divider view, plus any other files that call either accessor. The divider view calls the microseconds variant, so that one needs renaming too.

I will search the whole project for "Factorial" and "factorial" so no stray comment or variable is left behind. Any user-facing string, preference key or saved data that uses the word needs a deliberate decision, because renaming a persisted key would change behaviour.

The edge cases are about keeping the arithmetic exactly as it is. Integer division stays integer: `lSelection.end() / lFactor`, `offset / getScaleFactor()` and `time_index / getScaleFactor()`. The float division with `Math.ceil` in process data stays float, and the `Math.round` in bookmark drawing stays as it is. Operator order in the panning and caliper expressions must not move, and neither must the -1 sentinel check in timeline data.

For tests, the existing behaviour should be pinned with the values the comments already document. Handle 10, end 400, factor 4, start index 20 and slot width 5 should give an x of 410. A start of 100 with offset 8 and factor 4 should give a start index of 102. A data length of 1000 with factor 3 should give a maximum start of 333 and stop of 334. An unset caliper over 50 slots at factor 4 should get a right edge of 200. A compile that finds no remaining reference to the old accessor names confirms the rename is complete.